In Frase, the setters `setPrimeiraOcorrencia(Double)` and `setUltimaOcorrencia(Double)` write the normalized occurrence fields. Their names look like counterparts of the Integer getters for the raw positions. That invites callers to set the wrong value. The setters should be named so they clearly pair with `getPrimeiraOcorrenciaNormalizada`/`getUltimaOcorrenciaNormalizada`, and callers should be updated. This is part of a wider naming cleanup that also fixes misleading parameter names.

Right now Frase has a getter returning `ultimaOcorrenciaNormalizada`, and probably a matching one for the first occurrence. The setters for those Double fields, though, are called `setPrimeiraOcorrencia` and `setUltimaOcorrencia`. Those are the same names as the Integer getters `getPrimeiraOcorrencia`/`getUltimaOcorrencia` that `compareTo` uses. A reader naturally assumes those setters change the raw positions, but they actually assign `primeiraOcorrenciaNormalizada` and `ultimaOcorrenciaNormalizada`.

I'll rename them to `setPrimeiraOcorrenciaNormalizada` and `setUltimaOcorrenciaNormalizada` rather than keep deprecated aliases. Keeping the old names would preserve exactly the ambiguity I'm trying to remove. Since they take a Double, leaving them in place would not block adding real Integer setters for the raw positions later, though those would have to overload the same names.

The known caller is TextoAnalisado, which passes `ocorrencias[0]` and `ocorrencias[1]` from the map. It has to switch to the new names. I still need to search for any other callers, including reflection or bean-style mapping that relies on property names.

While I'm here, I'll rename the `compareTo` parameter from `paraFrase` to `outraFrase`, since "para frase" reads oddly. This sits alongside the similar GrupoFrase fixes (`razaoGrauFrequencia`, `frases`). The ordering behaviour stays the same. A test should confirm that the normalized getters return what the renamed setters store, and that `compareTo` order is unchanged.